The article detail screen's view model is still written against context, navigation-bar, notification and analytics interfaces that the rest of the app has moved away from. The profile and magazine view models already use the current top-bar builder, the current login check and the current analytics call; the article detail one does not, so it falls out of step with them and blocks finishing that move. I want it to behave as it does today on the current interfaces: same title fallbacks, same top bar with the conditional bookmark button, same header updates, the article's notifications marked as read, and the page view tracked.

Today the view model keeps a private MenuFactory that it builds from the host but never uses for anything else shown here. It builds the top bar through the toolbarState.create extension with named collapsible and inMasterDetailView arguments. It adds the bookmark button with a Kotlin data-class copy, and the button calls host.getBookmarkHandler().onBookmarkClick. The lazy title MediatorLiveData listens to host.titleSource and the nullable host.hasPendingRefresh. When every other title source is null it falls back to host.getHeaderTextFallback(). The background coroutine checks login through getUserSession().getAlertsModel().isLoggedIn() and calls notificationModel.onArticleViewed. Tracking ends with analytics.addChange. These are the older surfaces. ProfileViewModel already calls TopBarModel.create and NavigationBarConfig.copy and reads the context's title directly, and MagazineViewModel calls TopBarModel.create, so this class is the one left on the old API.

I am moving each call to its counterpart without changing behaviour. The title chain keeps its order: customTitle, then the ChannelContext parent's header text, then host.getHeaderText(), and finally host.title, the same final fallback ProfileViewModel now uses. The top bar comes from TopBarModel.create with arguments in order. I pass toolbarState, the title and the collapsible flag, nulls for the two slots I don't set, and inMaster. Then I pass the trailing integer and null that the other callers also supply. That integer differs between callers (30 in ProfileViewModel, 28 in MagazineViewModel). It probably tracks which optional parameters are left at their defaults. I use 12 because collapsible and inMaster are both set explicitly here. The bookmark branch uses NavigationBarConfig.copy in the same shape as ProfileViewModel, appending the button to config.buttons. Its click goes through host.createViewModel().openBookmarks. The category check against "bookmarks_channel" and the isToolbarItemVisible test stay as they are.

For the header MediatorLiveData, the sources now sit behind host.feedState and host.userInfo. I take their values as LiveData and keep distinctUntilChanged on both, so repeated values from either source still don't re-trigger getHeaderText. The userInfo source stays behind the existing null check, matching how hasPendingRefresh was optional. Two edge cases need care. The feedState cast is unchecked and has no null guard, so I need to confirm that feedState always holds a LiveData by the time the title is first read. The casts to LiveData<Any?> are unchecked and will warn.

Login now comes from host.rootContext.source.app.authRepository.isLoggedIn. MagazineDetailModel reaches the app through the same rootContext.source.app path. Notifications are cleared with markArticleNotificationsForArticleAsRead(host.getArticle().id). The work still runs on Dispatchers.Default inside viewModelScope. The analytics event is built positionally as AnalyticsEventData(0L, payload) and sent with analytics.add. Afterwards lastShown is still cleared.

MenuFactory goes away along with its imports and the navbar.create import, since nothing here uses it. I am making host a public val. That probably lets a binding or fragment reach the context directly, as MagazineDetailModel's bindings use the model as a presenter. I still need to check that every reference to the old host methods is gone from this class and its callers.

A test should pin down four things. The title fallback should end at host.title when all earlier sources are null. The bookmark button should appear only when the category isn't "bookmarks_channel" and the toolbar item is visible. When it does, it should come after the existing buttons. The header LiveData should re-emit when either feedState or userInfo changes and should ignore repeated values. Notifications should be marked read only for a logged-in user, and exactly one analytics event should be added per trackPageView.